After the store's voucher list is fetched for the give-preferential flow, the voucher dialog should open directly, even when the store has no vouchers. A failed response should show the server's message instead of being treated as success.

Today getStoreVoucherList re-logs in on status -5. Otherwise it treats any non-null response as success: it clears and refills the cached vouchers and then calls giveVoucher again. The null check is pointless, because response1.status is already read on the line before it. It also means error statuses fall into the success branch, so the else branch that toasts response1.msg is never reached. Calling giveVoucher again is indirect, and it probably loops back into fetching when the list comes back empty. I'll treat only status == 1 as success. On success I'll open voucherDialog.showDialog(null, dineActivity.str_give_preferential) straight away, whether or not the list is empty.

Clearing before adding stays, so repeated fetches replace the cache rather than append to it. I'll update the method comment to match. A test should check four things. Status 1 with an empty list opens the dialog once and does not fetch again. Status 1 with items fills vouchers without duplicates. A non-1, non -5 status shows the toast with msg. Status -5 still triggers reLogin.